TradeButtonsLambda re-invokes PerpGridPriceRangeKt.PriceRangeSection, and its doc comment names it too. The composable it is meant to rerun is SpacedColumnLabel. The lambda should rerun SpacedColumnLabel with its captured flags and callbacks, so recomposition redraws the right UI.

TradeButtonsLambda is a Function2 whose invoke ignores its second argument. It forces bit 0 of the captured changed value (this.changed | 1) and passes that through com.google.firebase.b_2.p to get flags. It then calls PerpGridPriceRangeKt.PriceRangeSection with isBuyEnabled, isSellEnabled, onBuy, onSell and the rest. The problem is that it names the wrong target. This restart lambda must rerun the composable that created it, which is SpacedColumnLabel. Calling PriceRangeSection on restart would redraw a different section from the one that was invalidated.

The fix is to point the call, and the class comment, at SpacedColumnLabel. The arguments and the flags computation stay as they are. I still need to check that SpacedColumnLabel in PerpGridPriceRangeKt takes the same parameters in the same order, plus composer and flags. A test should build the lambda, invoke it, and check that SpacedColumnLabel runs with the captured buy/sell flags and callbacks and with bit 0 set in changed.